The order book view model and several other view models (holdings, limits, index, search, watch list) take nullable arguments and hand them straight to use cases that now accept only non-null values, so these calls no longer type-check. Their doc comments also say null simply passes through, which is no longer true. I want these view models to build against the non-null use cases. Callers must still be able to pass nullable values, and a missing value should fail immediately with a NullPointerException. The comments should say so plainly. Separately, fetching an order's history currently sends the request to the cancel-order call instead of the history call, and it should query the history.

Right now every method in OrderBookViewModel declares its parameters as nullable, `Context?` and `String?`, and passes them unchanged to the matching OrderBookUseCase function. The class comment says so: nothing is checked here. The use case functions now take non-null types. OrderHistoryUseCase takes `con: Context, uid: String, s_prdt_ali: String, nOrdNo: String` and AMOStatus takes `con: Context, uid: String`. Passing a `String?` where a `String` is expected will not compile. Probably every call in this view model has that mismatch, and the same is true of the sibling view models.

I have two options. I could make the view model parameters non-null, which pushes the change out to every activity and fragment that calls them. Those callers probably pass values from intents, preferences or JSON that are typed nullable, so that touches many call sites I'd rather leave alone for now. The smaller step is to keep the nullable signatures and assert non-null at the boundary with `!!` on each argument. A null then fails loudly at the view model instead of sending a request with a missing field.

I'm deliberately not quietly substituting defaults such as empty strings. I'm also not returning an empty LiveData, because that would hide a caller bug behind a request that looks successful. I'm also skipping `requireNotNull` with a message for now. It would give nicer errors, but it would make the change much longer across twenty-odd arguments in ModifyOrdersUseCase alone. The doc comments have to change with the code. Saying "passed on as given" would now be wrong, so they should say that a null argument throws NullPointerException here.

Some edge cases matter. The assertions run in argument order before the use case is entered, so a null anywhere means no JSON is built and no network call goes out. The exception is thrown from a suspend function, so it surfaces in whatever coroutine the caller launched. That probably means viewModelScope or lifecycleScope, and it will crash the app unless the caller catches it. That is the intended fail-fast behaviour, but the callers still need a look. Empty strings are not null, so they still pass through untouched. HoldingListViewModel and IndexViewModel also need their return type tightened from `LiveData<AuthResponse?>` to `LiveData<AuthResponse>` to match what the use cases return. In SearchActivityViewModel, getScripDetail still returns a nullable LiveData, and I'm leaving that signature as it is.

The same treatment goes into LimitViewModel, IndexViewModel, HoldingListViewModel, SearchActivityViewModel and WatchListActivityViewModel so the whole layer is consistent. While I'm in the order book path I also need to fix OrderHistoryUseCase, which currently calls the repository's CancelOrder. It should call OrderHistory. The order book calls need a repository exposing OrderHistory alongside CancelOrder, ModifyOrder, AMOStatus and the exit calls. All of those post into one shared searchData, so a later call's result replaces an earlier one for every observer. Callers that fire several order book requests at once should be aware of that.

For tests, I want to check three things. A null in any position makes the view model throw NullPointerException and never reaches the repository. Non-null arguments are forwarded in the same order, which matters for the long ModifyOrdersUseCase list where transposed strings would still compile. And an order history request goes to the history call, not to order cancellation.